The playback applet and the voice, whiteboard and window-collaboration plugins talk to each other through bare integers: 36 means start, 37 stop, 38 set properties, 39 reset, 28–34 are voice commands, and 1001–1004 are the playback buttons. Nothing ties a sender's number to the receiver's case label, so a reader cannot tell what a call does, and a typo would silently send the wrong command. I want these command and control codes to have readable names that both sides share, with no change in behaviour.

Right now `PlaybackApplet.execCmd` switches on 26, 27, 28 and 34 and forwards 28 and 34 to the voice plugin. `setVoice` picks 29 or 30. The mode switch sends 36 and 37 to the recording, whiteboard and wincollab plugins. Startup sends 38 with property hashtables. Reset paths send 39 to every plugin, and catch-up sends 33 with a `Long`. On the receiving side, `WincollabPlugin` and `WhiteboardPlugin` switch on 36–39, and `VoicePlugin` switches its event subtype on 28, 29, 30, 33, 34, 38 and 40. The host control handler switches on 1001–1004. Sender and receiver agree only because someone typed the same digits twice. Comments like "//Volume change" or "// reset the plugin" are the only documentation.

My plan is to move the codes into one shared place in the plugin package. Command codes go in `PluginCommands`: `CONSOLE_MIN`, `CONSOLE_RESTORE`, `VOICE_LISTEN_TOGGLE`, `VOICE_TURN_LISTEN_ON`/`OFF`, `VOICE_PAUSE`, `VOICE_VOLUME`, `PLAYABLE_START`/`STOP`/`SET_PROPS`/`RESET` and `VOICE_RESET`. Host control ids go in `PluginHostControls` as the four `PLAYBACK_*_BUTTON` values. Both the applet and the plugins refer to these names. If those classes don't already declare every value I need, they have to.

I considered per-class private constants, but that keeps the duplication that causes the problem, because senders and receivers must share one definition. I also considered an enum. That would change the `execCmd(int, Object)` signature on `IClientPlugin` and every implementation. The code also leans on old-style APIs (`new Long`, `Hashtable`, `Enumeration`), so I'm not sure enums are even available here. Plain int constants leave the interface untouched.

The constants must be `static final int` with literal initializers, so they remain compile-time constants usable as case labels. Each value has to equal the old literal exactly. A nice side effect is that two names resolving to the same value in one switch becomes a compile error. Only the command and control codes get names. The inner `state` switches on 0 and 1 and the `mode` cases 1–4 are a separate concern and stay as they are.

Naming the values makes one oddity visible. The applet's reset loops send 39 to every plugin, including voice, but `VoicePlugin` handles reset under 40, not 39. This change must keep behaviour identical, so I map 40 to a distinct `VOICE_RESET` and leave the dispatch alone. Whether voice is ever reset that way needs a separate look. Other callers, such as any other host or console code still passing literals, probably need the same treatment and should be checked. Mixing literals and names still works, but it defeats the purpose.

A test should pin each constant to its numeric value, so nobody renumbers one side later. The values are 26, 27, 28, 29, 30, 33, 34, 36, 37, 38, 39 and 40 for commands and 1001–1004 for controls. Beyond that, I'd check the dispatch through the names. `PLAYABLE_START` and `PLAYABLE_STOP` on the whiteboard and wincollab plugins should enter and leave their modes, and `PLAYABLE_RESET` should call `reset()`. On the voice plugin, `VOICE_TURN_LISTEN_OFF` should set mute, and the applet's volume command should still forward to voice.